The AWS analytics tracker no longer fits the reworked database layer, the interval timer API and the shared timestamp helper. Record and parameter entities now expose their id as `UUID`, the old query accessors are gone, and the timestamp call it relies on uses an unclear helper that other sync services have already dropped. The tracker should build against the current APIs and behave exactly as before. Events must still be stored with their parameters, uploaded on the same interval, and stamped with the same UTC epoch-millisecond strings. Analytics delivery must not regress while the rest of the data layer moves on.

Today the tracker does three things. It guards startup with a mutex and an `uploading` flag and starts the timer with `timerType.start(this, intervalMillis = clock.endTime())`. On each tick it reads every stored `AnalyticsRecord` through `repository.database.recordQueries()` and fetches each record's parameters through `parameterQueries().selectByRecId(rec.uuid)`. It then folds those parameters into a JSON attribute object, where a string value replaces a number value under the same key, and builds `AnalyticsRecordRequest`s from the results. In `trackEvent` it inserts a new record and its parameters and then calls `startUploading()`. Both timestamp sites go through `qm.d_2(instant).j()`, a helper whose name is unclear.

The need comes from the surrounding code, not from a logic bug. The generated entities now name their key `UUID`, and storage is reached through `repository.db` and its DAO getters. The interval timer now takes the interval as a property through `startWithInterval`. `DeviceEventsSyncService` already moves to `startWithInterval(this, timeSource.endTime)` and `app.time.Timestamp`, and `PendingTempLogger` reads `it.UUID`. The least surprising fix is to follow that same pattern here, not to add an adapter that keeps the old names alive. I'll use `Timestamp(Clock.systemUTC().instant()).toEpochMillis().toString()` in both places. That keeps the fallback for a record with no stored timestamp built the same way as a new event's timestamp, as the existing comment promises.

For the DAOs, records go through `getAnalyticsDao()`. Parameter lookup and insert go through `getUserDao()`, with `findByUuid(rec.UUID)` and `insert`. The lookup has to stay keyed on the record's id, because parameters are written with `recId = record.UUID`. I still need to check that `findByUuid` on that DAO filters on the record id column rather than on each parameter's own `UUID`. If it filters on the parameter's id, uploads would quietly lose their attributes.

Several behaviours must carry over unchanged. The empty-token early return stays. A missing `rkey` still falls back to `eventKey`, and a missing locale still falls back to the device locale. `numberValue` still accepts `Int` widened to `Long` or a `Long`, and a value that is neither a `String` nor one of those is dropped from the attributes. Each parameter still gets its own random `UUID`, separate from the record's. The second call to `startUploading` while an upload is running must still only log and skip.

A test should pin down several things. `trackEvent` should persist one record and one parameter per entry, each with `recId` equal to the record's `UUID`. The upload should produce a request carrying the record's `UUID`, with its attributes built from exactly those parameters and the string winning over the number when both are set. A record with a null `eventTimestamp` should get a numeric epoch-millis string. The timer should be started once, with the clock's `endTime`, even across repeated `startUploading` calls.